In PaletteVariablesItem, if the "show" check box is selected, or a drag leaves the item, before a variables listener has been set, the code dereferences a null listener and throws. These paths should do nothing when no listener is set, rather than crash.

Right now, in the method that refreshes the list data and notifies `variableListener`, the code calls `variablesListener.setActive(true)` whenever `show.isSelected()` is true. The existing comment already admits this dereferences `variablesListener` without a null check, so a box that is selected before `setVariablesListener` runs throws. The `dragExit` handler in the drop target has the same gap: it calls `setActive(false)` whenever the box is unselected. A drag leaving the item before wiring is done would throw too.

The smallest fix is to add `variablesListener != null` to both conditions. When nothing is listening, there is nothing to activate or deactivate, so skipping the call is correct. I'll also rewrite the comment so it describes the new behaviour. Other places in the file may use `variablesListener` without a null check; those still need a look. A test should build the panel without a listener, select `show`, trigger the refresh, and fire `dragExit` with the box unselected, checking that neither throws. It should also check that once a listener is set, `setActive` is still called as before.